The background decompressor has its own inline check for whether a file is gzip-compressed, separate from the check the retroactive compressor uses. The two could drift apart and disagree about which files count as compressed. Both sides should decide this the same way, from one place.

Right now FileDecompressor opens each pending file under ContentManagerQS.APP_DIR, reads two bytes into an array and compares them against 31 and -117, the gzip magic as signed bytes. RetroactiveCompression already has a private isGzipped that reads the same two bytes one at a time against 31 and 0x8b. The logic is duplicated, and the decompressor builds the same File twice. I'll loosen isGzipped to package-private and call it from the decompressor. I'll keep the surrounding try/catch so any exception still means "skip the file", which matches today's behaviour. The File object gets built once and reused when I open the GZIPInputStream. A copied helper or a shared constant would still leave two checks that can drift apart, so I'm not doing either.

Edge cases should behave the same as now. An empty file or one-byte file makes in.read() return -1, so it is treated as plain, just as a short array read was. The byte-at-a-time read also avoids relying on a single read(byte[]) filling both bytes. A test should pin down several cases. A gzipped file gets decompressed. A plain file and an empty file are both left untouched. A missing file is skipped without error.